The advanced settings screen describes the same floating overlay in two vocabularies. The fragment, the reset button and the preview-position button are moving to "overlay" names for the size and position bars, their labels and the store setters. The seek bar listener still uses the older "blind spot window/pos" names and the old fisheye preview refresh name, so the pieces no longer line up. I want one consistent naming across the screen. Dragging, saving, the labels and the preview refresh must behave exactly as they do now, so later work on the overlay settings is easier to follow.

This listener serves many seek bars, one per mode. In onProgressChanged, mode 0 writes the height label, which shows progress plus 60. The default branch writes the width label, which shows progress plus 100. Modes 1 and 2 write the X and Y labels in px. They move the overlay live only when the change comes from the user (z is true) and blindSpotPreviewShown is set. To do that they pair the dragged value with the other axis bar and call requestPositionUpdate. On stop tracking, the size and position modes save the pair through the SettingsStore and ask the overlay service to update. Modes 3 to 9 write side-specific fisheye keys with apply() and then ask the fragment to refresh its preview.

The fragment fields and store methods this code reaches into are getting overlay-centred names. blindSpotPosXSeek and blindSpotPosYSeek become overlayX and overlayY. blindSpotWinWSeek and blindSpotWinHSeek become overlayWidthBar and overlayHeightBar. The four label fields become overlayXText, overlayYText, overlayWidthText and overlayHeightText. setBlindSpotPosition and setBlindSpotSize become setOverlayPosition and setOverlaySize, and refreshFisheyePreview becomes reconnectPreviews. BlindSpotClickListener and OverlayResetListener are switching to the same names. The fragment's AppSettings field also goes from settings to appConfig, which is the name this listener already uses. So this file has to follow the rest of the screen or it stops compiling.

I could keep the old names alive as aliases or delegating accessors on the fragment. That would leave two names for one view and one setter, and they would drift again. A straight rename keeps a single name for each thing. The change here is meant to be purely mechanical. Every offset, fallback and condition stays as it is, and only identifiers change.

Several details have to come through untouched. A missing width bar falls back to progress 220, which means 320dp. A missing height bar falls back to progress 140, which means 200dp. A missing axis bar counts as position 0. Modes 1 and 2 still move the overlay only for user drags while the preview is shown. A programmatic setProgress must still update just the label. On stop, the X and Y modes save the position whenever appConfig and g() are present, and request the update only if the preview is shown. The fisheye modes still write before refreshing, and the order matters because the comment relies on the value being in memory before the refresh. sanitizeFloat stays limited to center and strength.

Other places need a check. I need to confirm that reconnectPreviews on the fragment really does what refreshFisheyePreview did. If it reconnects camera previews rather than only re-applying the transform, the fisheye bars could feel heavier during tuning. I also need to confirm that setOverlaySize and setOverlayPosition in SettingsStore keep the old argument order, width then height and x then y. The click listener reaches the store through appConfig.blindSpotStore, while this file uses appConfig.blindSpotSettings. Those probably point at the same store, but it is worth checking. The view lookups that assign the renamed fields in the fragment also have to match.

A test should pin down the following:
- Height progress 0 shows 60dp, and width progress 220 shows 320dp.
- A non-user progress change on the X bar updates only the label.
- Stopping a drag on the width bar with the height bar missing saves a height of 200.
- Stopping on X saves the pair of X progress and Y bar progress.
- Each fisheye mode writes the left or right key according to fisheyeSide and then triggers the preview refresh.